The doctor label type in the mobile clinic app should be the shared DoctorAdeptEntity from com.talvira.common.entities, not the app's own DoctorAdept. RecommendDoctorModel and DoctorEntity still use the local type. Two parallel label types keep the app and the common code from exchanging doctor labels directly.

Today RecommendDoctorModel holds its labels as a List of DoctorAdept from the mobileclinic model package. DoctorEntity does the same, and its label-string builder loops over DoctorAdept and calls getName on each one. I am standardising on DoctorAdeptEntity from com.talvira.common.entities. That means the field, getter, setter and import in RecommendDoctorModel change together with the same spots in DoctorEntity. If they diverge, copying labels from one to the other won't compile. I could convert between the two types, but that keeps two types alive, so I'd rather replace the local one. The existing comment in RecommendDoctorModel says labels are not among the stored strings, so persistence should be unaffected.

DoctorEntity's string builder relies on getName. DoctorAdeptEntity probably exposes it too, but I still need to check that it does, and check any JSON field names used to parse labels. Other references to the old DoctorAdept still need a look before it can go. A test should pin down that labels A and B still produce "擅长：A、B、" before the trim, and that null labels leave labelsStr null.